On the "to be confirmed" lesson list, confirming a lesson reloads whatever page the user is on instead of the list from the start, so the view can end up stale or inconsistent. A null result for page one can also crash. Confirming should refresh the whole list from page 1, and an empty or missing result should show the empty placeholder.

Right now `onConfirm` hides the loading state, shows the "确认上课成功" toast, and then calls `fmLessonListPresenter!!.fmMainLessonList(type, curPage)`. That re-requests only the current page. After a lesson is confirmed it probably drops out of this list, which shifts the later items, so re-requesting page `curPage` alone leaves the accumulated data out of step. Calling `onRefresh()` is the better route than resetting `curPage` and calling the presenter myself, because the refresh path is probably where page 1 and the list state are already reset. I still need to check that `onRefresh` uses the same `type`.

Once the list reloads from page 1, the `curPage == 1` branch of the list callback runs on every confirm. That branch uses `b!!.isEmpty()`, which throws if the result is null. Switching to `b.isNullOrEmpty()` means a null list is treated like an empty one and gets the `FmLessonBean(-1)` placeholder. A test should confirm a lesson from a page above 1 and check that page 1 is requested. It should also check that a null or empty page-1 result shows the placeholder and does not crash.